The device overview adapter and the content browse adapter are hard to read and maintain. The device overview has a misspelled receiver-callback field, a list built in the constructor and then thrown away, an unused import, and a flag called d_e_s_below_item whose meaning is unclear. On drop, it looks the target row up from the tag a second time instead of using the entry it has just checked. The browse adapter uses names like ri and index1. I want clear names and no redundant work, with no change in how volume dragging, grouping, ungrouping or reordering behave.

In DeviceOverviewAdapter the constructor first sets _adapterDevices to a new ArrayList and, a few lines later, replaces it with the devices list that was passed in. The first allocation is never used, and it is also the only reason java.util.ArrayList is imported. The RegisterReceiverCallback is held in registerRecievers, which is misspelled and reads like a verb, so it does not fit the underscore-prefixed fields around it. The volume seek bar uses it twice: unregisterReceivers when a touch starts, and registerReceivers on the thread that sends the final setVolume on release.

The drop handler is where the code does more than it should. It already has a local targetItem, which it checks against null and against _startEntry. It then assigns _targetItem from _listDevices.get(Integer.parseInt(tag)), which parses the tag and indexes the list a second time. That local was probably produced from the same tag, but the assignment should not depend on it. The entry that passed the check is the one that should become _targetItem. Assigning targetItem directly makes the check and the assignment refer to the same object and removes a needless parse. I should confirm how targetItem is computed just above that point, to be sure no case relies on the second lookup.

In ACTION_DRAG_ENDED the boolean d_e_s_below_item is set when the vertical distance between cord_end_y and cord_start_y is more than 80. The comment above it already describes this as the drop having moved away from its row, so movedAwayFromRow states what it means. The condition, the 80 threshold, the hasParent and parent-UUID checks, and the comment about the offset bias all stay as they are. This is renaming only.

I could go further: fix the offset bias, or pull the drag logic into its own class. That would change behavior, though, and this pass is about making the code readable without altering what users see. ContentBrowseAdapter gets the same treatment. ri becomes rowEntry and index1 becomes targetIndex, and the comment that mentions index1 is updated to match. The swap logic and the ACTION_DRAG_STARTED logic do not change. I'll also search the project for any other reference to the old field name.

Tests should pin down the behavior so the renames stay neutral. Dropping a device onto another device's row should set that row's entry as the target. Dropping onto the dragged entry's own row should leave the target null, so ACTION_DRAG_ENDED takes the empty-space path. Ungrouping on empty space should happen only for a move past the threshold by an entry with a parent. A single volume touch should call unregisterReceivers once at start and registerReceivers once after release.